The apply screens identify each network request by a bare number, such as 20101 for the search-type lookup, and the same number must be repeated in the message handler. The codes should have readable names shared across screens, so senders and handlers cannot drift apart.

Right now `doGetApplySearchType` passes the literal 20101 to `Api.doGet`, and `onHandleMessage` switches on the same literal. The only thing tying the two together is a comment saying they must match. Every apply screen works the same way: 40100 and 40101 to 40103 in the detail fragments, 20100 and 20102 to 20104 and 2015 in the list fragment, and -9999 for errors. Nothing shows which screen owns which number, and a typo in either place silently stops a response from being handled.

I'll give each code a name as a constant on `Api`, next to the calls that use it. One shared place makes it easier to see that codes stay distinct, which a private constant in each class would not. The constants have to be compile-time `static final int` values, or they can't be used as switch cases. Their values should probably stay the same as the current literals, in case other code still relies on them; that needs a look. I'll change this activity together with the detail and list fragments, including the error case.

The comment above the call should stop quoting 20101. A test should check that the search-type response still reaches its case and replaces `searchTypeBeans` instead of adding duplicates.